The preference getter and setter in JavaApp pass a bare 0 as the mode to getSharedPreferences, and the getter carries a comment explaining what 0 means. The mode should read clearly by name in both places, so nobody has to remember or trust the comment.

Right now getStringPreference and setStringPreference both call JavaApp.mCtx.getSharedPreferences(SETTINGS_NAME, 0). The getter has a comment saying mode 0 is MODE_PRIVATE. The setter has no such comment, so a reader there sees only a magic number. I'll replace the literal with Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says the same thing. MODE_PRIVATE is the constant the comment refers to, so behaviour is unchanged. The preferences file stays private to the app and existing stored values still read back the same.

I'll keep the literal-free call inline in each method rather than pulling it into a shared helper. The change is only about readability, and two short calls don't justify new structure. Context has to be resolvable in this file. The class extends NativeActivity, but I still need to confirm the android.content.Context import exists, or add it. A quick test is a round trip: set a string preference, then get it, and confirm a missing key still returns "".